The verse viewer activity is hard to read and maintain because many fields and locals have meaningless or misleading names. There are placeholders like sss, ss, m, straa, vibe, fileumme and shareTaskMe. loginStatus actually holds the result of posting a comment. The uri parameter of download_varta is really the file name to save under. A local called webViewScrollY actually holds the content height. The same comment-status field is misnamed in the sibling activities and the comment adapter. I want descriptive names throughout, with no change in behaviour, so future fixes here are less error-prone.

The activity works, but its names hide what it does. loginStatus is cleared at the start of postcomment and then set from the "status" field of the insert-comments response. onPostExecute compares it to "success" to decide whether the add-comment dialog closes. It has nothing to do with logging in, so I'm renaming it postStatus. The same field, with the same meaning, exists in the copy activity, in MainActivity and in AllCommentLazyAdapter. I'm renaming it in all of them so the comment-posting code reads the same everywhere.

Several names are simply placeholders. ss receives the array the JavaScript handler passes to sendToAndroid, so it becomes highlightDataList. sss holds the "digit0", "digit1"… names built per group, so it becomes digitNameList. m is the scroll offset stored as a percentage under "Wordoffset", so it becomes wordOffsetPercent. In download_AudioFile, the task, the file name and the URL get plain names: downloadTask, fileName, fileUrl. In the swipe handler, straa is the chapter title taken from getVarta, so it becomes title. vibe is the boolean that detects a tap rather than a swipe, so it becomes isTap. In download_varta, the third parameter is called uri, yet the log already labels it fileNameSave. It is only logged and forwarded to download_process, so I'm renaming it filenameSave to match.

One local is actively misleading. In the runnable that stores the highlight offset, webViewScrollY is computed from getContentHeight times getScale. The scroll position is then divided by it. It is the content height, not a scroll position, so I'm naming it webViewContentHeight. That also matches the other place where the same percentage is computed. The helper rethrow$ loses the odd dollar sign, and its doc comment is updated to match. I'll search the project for any callers of it before renaming.

I considered going further: making these fields local where they don't need to be fields, or pulling the duplicated title-shortening block into a helper. That would mix behavioural restructuring into a pure rename and make review harder. I'm keeping this strictly to identifiers and the comments that mention them.

The edge cases are about not changing semantics. The rename must not shadow anything. In the runnable, webViewContentHeight is a new local name, and I need to check that no field of that name is referenced inside that scope. The other computation does use a webViewContentHeight in its own scope. Every read and write of postStatus must move together in each file. Otherwise a stale field would keep its old value and the "success" check would read the wrong thing. Since the four classes each declare their own field, each file must compile on its own after the rename. I'll also check the remaining changed files for any other references.

There is no behaviour to test beyond what already exists, so the goal is equivalence. Posting a comment should still close the dialog only when the status is exactly "success". A failed request should still leave it open. The audio download should still request the mp3 derived from getFileHtml and save it under that name. A tap should still toggle the bars. The stored Wordoffset should be the same percentage as before. A compile plus a quick manual pass over those flows should confirm nothing moved.